The editor flow test confirms the framed photo's size and the mask state, but nothing checks what the photo looks like on screen. A mask that drifted with the image, or a photo that spilled past it, would go unnoticed. When drawn on its own, the photo should be visible exactly where the frame's mask is opaque, with the mask fixed to the view.

After the first frame is applied, the test checks that the first bitmap is square at the expected width, and calls assertMask(editor, 0, 117, 108). None of that renders backgroundImage. So the test cannot tell whether the clipping lines up with the view or shifts with the photo's own scaling. I want a check at the pixel level. I'll render backgroundImage alone with AppUtils.getBitmapFromView, then compare it against the view's mask. The mask is a private field, maskBitmap, so I'll read it through Robolectric's ReflectionHelpers rather than add a getter to production code only for a test.

For each sampled point, the mask's alpha being above zero should match the drawn pixel's alpha being above zero. Treating alpha as a yes/no question keeps soft edges from causing false failures. I'll sample every seventh pixel in both directions, which keeps the test quick while still covering the whole mask. I'll put the coordinates in the assertion message so a failure points to its spot. The loop bounds come from the mask, so the drawn bitmap needs to be at least the mask's size. That probably holds if the view is sized to the mask, but I should check it.